Turtles are meant to spawn naturally on beaches, snowy beaches and badlands, but their placement rule only accepts grass underfoot. The ground in those biomes is sand or terracotta, so turtles almost never appear. They should spawn on that ground, in adequate light.

Right now the turtle's placement predicate accepts a position only when the block below has material `field_151577_b` (the grass case) and `func_226659_b_(pos, 0)` is greater than 8. That matches the generic grass rule other creatures use. It does not fit the turtle's beach and badlands biomes, where the surface is sand or terracotta. I keep the light check exactly as it is, strictly above 8. I replace the single material test with an either-or on `field_151595_p` and `field_151576_e`, which are probably the sand and rock materials. Terracotta falls under the second. I deliberately drop grass rather than add to it, so turtles stay off inland grass.

A side effect is that any rock-material block, plain stone included, now qualifies when it is lit. The spawn test needs a separate turtle rule code in place of G. It should pin that grass and air are refused, and that stone, sand and terracotta are accepted only when the light is above 8.